The dependency-injection factory classes, including the one that supplies the image manager to the add-location screen, import `dagger.internal.g` and call `g.a` for their null check. That name is unclear, so readers cannot tell what the check does. The factories should use Dagger's standard, readable null-check helper.

Today `proxyProvideImageManager` passes the result of `instance.provideImageManager(addLocationActivity)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `g.a` is probably a not-null check that returns its argument. But the name `g` tells a reader nothing, and whether it actually resolves against the Dagger runtime the project uses still needs a look. Dagger's own generated factories use `Preconditions.checkNotNull` with exactly this message. Switching the import to `dagger.internal.Preconditions` and the call to `checkNotNull` makes the intent obvious. I am not adding a hand-written null check, so the code keeps the stock Dagger form.

The same pattern appears in many sibling factories, such as the Realm, adapter, ExoPlayer, Firebase, core-preference and view-model ones. They should all change together, and a project-wide search for `dagger.internal.g` should catch any stragglers. The message text and argument order stay the same. A test should pin down two things: a module that returns null makes the proxy throw with that message, and a non-null image manager is returned unchanged.